The legend view model factory resolves its four dependencies through opaque helpers: `q_2.c` to get a direct container, `n0_2.a(...superType)` to build type tokens, and a `b_2` type for the handle. These names say nothing about what they do, which makes the factory hard to read and hard to keep in line with the rest of the app. The other factories and providers are being moved to the named Kodein DI API, and this one should follow. It must still build the same view model from the same dependencies and fail the same way.

Right now `TrafficMaplegendViewModelFactory.create` wraps everything in `runCatching`. It gets a direct handle typed as `b_2` from `q_2.c(kodeinAware.kodein)`, then resolves `MemberUseCase`, `ApplicationSettingUseCase`, `TrafficMapUseCase` and `TrafficMapViewPartsStateController` one at a time. Each lookup passes `n0_2.a(SomeTypeRef().superType)` to `directKodein.a` and casts the result. The constructor already takes a `KodeinAware`, so the trouble is just the unexplained names. The same helpers show up in the function review dialog, the Orbis info factory, the main menu factory and the tile map provider. Those are moving to `org.kodein.di`, so this file should match them.

The plan is to type the handle as `DKodein` and get it from `kodeinAware.kodein.direct`. Each token becomes `TT(LegendXxxTypeRef())`. I could keep calling `.superType` and wrap the raw `Type`, but the sibling files pass the `TypeReference` object straight to `TT`, so I'll do the same for consistency. The lookups still go through `directKodein.a(...)` with the same casts. The `gs.n0_2`, `gs.q_2` and `ls.b_2` imports go away, and `DKodein`, `TT` and `direct` are imported instead. I'm assuming the `Legend*TypeRef` classes extend the same `TypeReference` that `TT` accepts. That still needs a look, since they are declared elsewhere.

Error handling should not change. A failed lookup, a bad cast, or a `modelClass` that isn't a supertype of `TrafficMaplegendViewModel` should still make `runCatching` return null and end in the "casted object was null" error. A test should check three things: that `create(TrafficMaplegendViewModel::class.java)` returns a view model built from the four bound instances, that an unrelated model class still leads to that error, and that a missing binding does too.